When I confirm removing the country code in Settings, the app opens a fresh Settings screen on top of the old one. The old Settings screen and its confirmation dialog stay behind in the back stack, so pressing Back shows stale Settings. Confirming should simply leave one refreshed Settings screen.

Right now the yes button's click handler saves an empty "user_country_code", builds an Intent for Screen_Settings with FLAG_ACTIVITY_NO_ANIMATION, starts it, and calls overridePendingTransition(0, 0). It never finishes the current activity and never dismisses dialog_confirmation_remove_country_code. So the old instance stays alive underneath with its dialog still attached. Back then lands on a stale Settings screen with the confirmation dialog still attached. Once the activity is torn down it can also leak the window.

The fix is to dismiss the dialog and call act.finish() right after startActivity, before overridePendingTransition, so the swap stays free of animation. I could instead refresh the views in place. But the new instance's onResume already shows "Select", and replacing the screen keeps that path. The ah.alert call then runs after finish(), and I should check that it still displays. A test should show a single Settings instance after confirming, with the label reading "Select", and Back leaving Settings.